The cached crash report in `__local_except_cache.json` can come back garbled when it holds non-ASCII text, such as Chinese exception messages. Multi-byte UTF-8 characters that happen to fall across read boundaries get corrupted. This can break JSON parsing, which loses the stored crash data. The file should be read back exactly as it was written.

Right now the read-exception method pulls the file into a 1024-byte buffer and decodes each chunk on its own with `new String(buf, 0, bytesRead, "UTF-8")`, then appends the result to a StringBuffer. A UTF-8 character is one to four bytes. When one is split between two reads, each half is decoded separately and turns into replacement characters. The JSONArray then gets corrupted text, or throws if the damage lands in the structure, and the catch block only logs the error.

I'll gather the raw bytes in a ByteArrayOutputStream and decode once, at the end, with `toString("UTF-8")`. That way the decoder always sees complete sequences. The emptiness check moves from `length()` to `size()`, which counts bytes, but the meaning is the same. I could wrap the stream in an InputStreamReader instead, but collecting bytes is the smaller change to the existing loop. A good test writes a cache containing multi-byte characters placed to straddle the 1024-byte boundary, reads it back, and checks that the strings match exactly.